The company rent house details screen crashes when the details response comes back with no data object, or when a listing has no images. It should stay open without crashing in both cases. When there are no images, it should still share without a picture.

In CompanyRentHouseDetailsActivity, the onSuccess callback passes companyRentHouseDetailsResult.getData() straight to bindHouseData. A response with a null data object therefore throws as soon as binding touches a field. Later, when the share parameters are built, the code reads houseDetailsData.getImages().get(0). On a listing with an empty image list that throws before imageUrl is put and before titleUrl is set. I plan to guard both spots locally. If data is null, I skip bindHouseData. If the image list is empty, I leave imageUrl out of shareParams and still put titleUrl. I could substitute a placeholder image URL, but I don't want to invent a value for the share payload. The code probably treats a missing image key as "no image" better than a wrong one, though I still need to check the share consumer. A null image list, as opposed to an empty one, is not covered. Whether getImages() can return null needs a look.

DetailsRentHouseActivity has the same two patterns: bindHeader on result.getData(), and a cast of the first image to HouseImageUploaded. It gets the same guards, and its comment is updated so it no longer says an empty list throws. Tests should pin down three things. A success response with null data must not crash or bind anything. A listing with zero images must produce share params that have titleUrl and no imageUrl. A listing with images must still use the first image's src.